Many places across the app obtain the application Context through the unclear call com.facebook.v.a(). Readers cannot tell what it returns, and it ties us to an unstable name. We want every such site to use the Facebook SDK's documented, public accessor for the application context instead, with behavior unchanged.

In ApiClients, the OkHttp builder sizes its cache at 5 * 1024 * 1024 bytes and puts it in the cache directory of whatever com.facebook.v.a() returns. The same unclear call also feeds LinearLayoutManager instances, toast contexts, an app events logger, and the app-secret lookup for a signature in other classes. I am fairly sure it hands back the SDK-held application context, so FacebookSdk.getApplicationContext() is the readable, documented equivalent. I prefer that over injecting a Context everywhere, which would mean reworking constructors across many classes for no change in behavior.

The edge case is initialization order. I expect the public accessor to require the SDK to be initialized first. I also expect the old call had the same dependency, but I should still check that. Each file just needs the FacebookSdk import and the call replaced. A test should confirm the HTTP cache directory still resolves to the application's cache dir.